On devices set to a locale that uses a comma as the decimal separator, such as German or French, the averaged GIS point values come out with commas instead of dots. The averaged altitude, accuracy and coordinate values should always use a dot, whatever the device locale, so that downstream parsing and display stay consistent.

In getGisPointAverage, three DecimalFormat instances (df with "#.#", dfAlt with "#.000", dfm with "######0.000") are built with only a pattern. That means they pick up the device's default locale symbols, so in a comma-decimal locale the formatted strings use commas. The input side already parses each point's fields with Double.valueOf, which only accepts a dot. So a formatted average probably cannot be fed back through the same path, and anything else that parses these strings is likely to fail too. I want to fix the symbols rather than rework the patterns.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which fixes the decimal separator to a dot and leaves the patterns and rounding alone. Calling Locale.setDefault would change behaviour across the whole app, and swapping to String.format would change how rounding and padding come out. A test should set a comma-decimal default locale, average a few points, and check that the outputs contain dots and parse with Double.valueOf.